Two integration test classes that both build on DataServiceSupport, DataServiceTest and UpdateSupport, each inject their own TbTaskGroupDao and carry identical copies of a helper that polls a cut task until its end time is set. The duplication should go: every data-service integration test should share one polling behaviour, defined once, so any change to the wait logic is made in a single place.

Today DataServiceTest has a private finished(taskId) method, and UpdateSupport has a package-private one with the same body. Each polls taskDao.findById up to 100 times, sleeping 100 ms between checks, until getEndTime() is non-null, then returns the entity. That gives about ten seconds, and the entity comes back whether or not the task has ended. Both classes also autowire their own TbTaskGroupDao. Since both extend DataServiceSupport, the natural home for the helper is that shared base. A separate utility class would need the DAO passed in and adds nothing. I am moving the DAO field and finished into DataServiceSupport as protected members, with a short Javadoc saying it returns the task once it has ended or as it stands after ten seconds.

After that, both subclasses drop their fields, their copies of finished, and the now-unused TbTaskGroupDao imports, and UpdateSupport also drops its now-unused Autowired import. TbCutTaskGroupEntity stays imported where other code in those files still refers to it. The field keeps the name taskDao so existing calls such as succeeded in UpdateSupport still resolve without edits. The timeout behaviour must not change. The existing tests that use finished are enough to confirm the move compiles and still behaves the same.